Once a diary entry is deleted, no new entry can ever be written for that day. Deleting leaves the old row in the diaries table, and the table only allows one row per day, so creating a diary for that date again fails. Users should be able to delete a day's diary and then write a fresh one for the same day. Rows for hidden and visible entries must still be kept apart. Existing installs have to be upgraded in place, keeping every diary and its data, not wiped.

The diaries table is created with "day INTEGER UNIQUE", so SQLite permits exactly one row per day. Deleting a diary apparently leaves its row in place, probably marked through the hidden column, since findDiary stops returning it. That old row still holds the day, so a later createDiary for the same date collides with the UNIQUE constraint. What we actually need is uniqueness on the pair of day and hidden, not on day alone. New databases are easy: I drop UNIQUE from the builder in the create statement. Existing databases are at version 45, so I bump DB_VERSION to 46 and add a case 45 branch to onUpgrade. It keeps the same guard as the others, breaking when newVersion is not past 45. Because the cases fall through, 43 and 44 also pick up the new step. The version comments need updating too.

SQLite cannot drop a column constraint with ALTER TABLE, so the table has to be rebuilt. I could recreate it from the builder's current statement, but after the earlier upgrade steps the live column order may not match it. If the order differs, "INSERT … SELECT *" would silently misplace values. Instead I read the table's own definition from sqlite_master and replace "day INTEGER UNIQUE" with "day INTEGER". I rename the old table to diaries_old, create the new one from the edited text, copy every row across, and drop the old table. That keeps the column order and the data exactly as they were. The stored text should contain that exact substring, because the builder emits "day" followed by " INTEGER UNIQUE, ". If some older schema spelled it differently, the replace would do nothing and the constraint would survive, so that is worth keeping in mind.

Indexes on diaries go with the renamed table and disappear when it is dropped. So I call createDbIndexes afterwards, and the unique index on day and hidden should come from there. I still need to confirm that createDbIndexes defines that index and is safe to run here. The copy itself cannot break the new index, because the old constraint already guaranteed one row per day. Running the rebuild in a transaction like the neighbouring step would be sensible; I need to check how onUpgrade is already wrapped.

For tests, the upgrade test should expect version 46. It should also show that a second row for day 15000 with hidden set to 1 can be inserted after migration, while the existing weather value on that day survives the copy. A data store test should delete a diary, confirm findDiary returns null, and then check that createDiary for the same day succeeds and keeps the weather it was given.